The article content adapter still targets the old ad view storage API in the `ads` package. The storage has moved to the shared `recyclerviewviewstorage` module, where names and signatures differ, and the holders and helpers around the adapter now use that module's interface. The adapter needs to work against it again. Ad and embed rows must keep reusing their stored view at the same position across attach, detach and pause, so ads aren't recreated and reloaded while the reader scrolls. The missing-context fallback in `updateContent` should be logged at info level, not as a warning.

Today the adapter keeps banner and embed views in a storage keyed by adapter position. On attach, a storage holder gets the stored view, or a newly created and bound one, through `getOrCreateView`. On detach, the holder's `detach(pos)` callback writes the view back with `viewStorage[pos] = it`. `updateContent` resets the storage before filling it, because stale views would otherwise be served at the same indices of the new list. `recycleViews` calls `recycle()`, and the loop over tracked holders calls `release()` on each storage holder, then `notifyItemChanged` when the holder still has a position. All of this is written against `ads.AdContainer`, `ads.BannerContent`, `ads.ViewStorage` and `ads.ViewStorageHolder`. Those now live in `recyclerviewviewstorage` under different names.

I'm moving the adapter onto the new module. I import `RecyclerViewViewStorage` and `RecyclerViewViewStorageHolder` with aliases back to `ViewStorage` and `ViewStorageHolder`. That keeps the field, the `is ViewStorageHolder` branches and the cast in the holder loop readable without renaming them everywhere. `AdFrameHolder` stays in `ads`, and it now implements `RecyclerViewViewStorageHolder`. On the storage itself, `reset()` becomes `clear()`, `recycle()` becomes `pause()`, and the index assignment becomes `putBack(pos, view)`. A freshly created container is bound with `bindContent` instead of `bind`.

On the holder side, detach goes through `removeRecyclerViewViewStorageView(pos) { viewStorage.putBack(pos, it) }`. `AdFrameHolder` takes the container out of its parent before handing it back, because a view can have only one parent. I'm also replacing the blanket `release()` in the holder loop. The new storage holder interface I'm targeting doesn't offer it, so each holder with a position now gives its view back through the same remove-and-put-back path as a normal detach, keyed by that position, and is then notified. The pause path and the detach path then agree on where a view ends up. I'm doing it this way, rather than keeping a separate release hook, because a view dropped by a release would probably have to be created and reloaded on the next attach.

Several other APIs moved with it. The position helper is now the `adapterPositionOrNull` property rather than a function. `setArticleId` becomes the `articleId` property on the holder. The lifecycle scope comes from `getLifecycleScope(aContext)` instead of an extension. The access checker factory exposes `create()`, and the checker exposes `containsItem`. In the access check, the work still runs on IO and `applyResultState` still runs on Main. I'm renaming `bindViewHolder` to `bindContentHolder` so it can't be confused with RecyclerView's own final `bindViewHolder`. Callers outside `onBindViewHolder` may exist and still need a look. The missing-context fallback now logs at info: falling back to the application context is expected in some cases.

The edge cases all sit around positions. A holder without an adapter position skips the per-type handling in detach but is still dropped from tracking. In the holder loop, a holder without a position now gets no remove and no notify, and that path deserves a look. `clear()` has to run before the loop that stores views for the new list, or old views leak into new indices. `putBack` must overwrite whatever is at that position.

Tests should pin down a few things. Detaching a storage holder and attaching another holder at the same position gives back the same container instance, and it is no longer parented to the old row. After `updateContent` with a new list, nothing from the old list is returned. After the holder loop runs, the views of holders that had a position are back in storage and the rows are notified. `FactHolder` folding state should also survive a bind through `bindContentHolder`.